The meter-reading activities carry names that do not say what they hold, and the unclear names make the callback-to-UI flow harder to follow and review. In the Dnurse measurement screen, the result callback's parameter, the runnable that handles status and progress updates, and the local that holds the measurement date all have unclear or misleading names. In the BioNib blood pressure screen, the minute field read from the device record is misspelled. The names should say what they hold, and the comments that mention them should use the same names. Behaviour must stay exactly as it is.

In the Dnurse activity, the IMeasureDataResultCallback receives a SparseArray called mActases. The name is unclear, and the m prefix wrongly suggests a field, though it is a parameter. The activity reads the glucose value, Calendar and serial number from keys 1, 2 and 3 into mTestResult, mTime and mDeviceSN. Status changes are posted to the UI-thread handler, which sets mStatus and mProgress and then calls usRunnable. That name says nothing about what the runnable does. Inside it, when status 8 arrives, mTime.getTime() goes into a local called mDate, which again carries a field prefix on a local. I am renaming these to results, statusRunnable and date. In the BioNib activity I am fixing mintute to minute. The minute comes from okData[7] and is passed to the GregorianCalendar constructor.

This is a rename only. I am not changing the ordering assumption between onSuccess and status 8, and I am not changing the null-mTime behaviour that the comment describes. The comments that name usRunnable need updating too, or they will point at something that no longer exists. Both comments sit next to the onSuccess and post code. I am keeping the renames local. Renaming the fields themselves (mTestResult, mTime and so on) would reach further, so I am leaving them alone.

Things to check: usRunnable is package-private, so something else in the package could refer to it. I need to search the project before renaming and update any such use. The new local date in the BioNib method already exists as the day-of-month int, but the Dnurse rename happens in a different class, so the two cannot clash. The Dnurse local may still need a look for an existing date variable in the same scope. No behaviour changes, so the existing tests should pass unchanged. A quick manual measurement on each screen will check that the stored time and values are the same as before.